In AdminCollectorsDeskActivity, the response callback's second parameter is named `url`, but it actually carries a request tag such as "1". The name suggests an address and misleads anyone reading or extending the handlers. Rename it so it reflects what it holds, with no change in behaviour.

Inside createCallback, both onSuccess and onError on the ResponseListener take a second String called `url`. Each handler branches on `url.equals("1")` to decide how to treat the reply. The value is clearly a caller-chosen identifier for which request finished, not an address. So the name is wrong, and someone adding a second request could easily pass or compare a real URL by mistake. I'll rename it to `tag` in both overrides and update every comparison in the bodies to match. Parameter names in overriding methods are local to them, so I don't need to touch the ResponseListener interface. Probably worth checking how the interface names it, for consistency.

Nothing else moves: the early progressDialog dismissal, the decrypt path, and the special case for "No Result. Check your details and try again" all stay as they are. A test only needs to confirm that tag "1" still takes the same success and error branches as before.